Several Robolectric test classes each carry their own copy of the same helpers. OnboardingTest declares a fake MediaStore gallery provider, and ProfileJobsTest and the chat test runner each have their own private way of advancing the main looper's clock. The chat runner even imports looper and duration classes just for this. The duplication means fixes or changes to these fixtures have to be made in several places, and the copies can drift apart. The wanted outcome is that the "advance time" fixture and the "device has N photos with storage permission" fixture live once in the shared test harness. All test classes should use them from there.

At present the shared test utility, AppRun, offers launching, clicking, idling and waiting, but nothing for moving the looper clock forward or for faking the gallery. ProfileJobsTest has a private `later(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `idle()`. ChatRun uses a `later` of its own, which its Looper and Duration imports suggest is the same thing. OnboardingTest declares a nested `Gallery` ContentProvider whose `query` returns a MatrixCursor with a single `MediaStore.Images.Media.DATA` column, one row per entry in a static `paths` list. ProfileJobsTest calls a `photos(5)` helper that presumably fills that list, registers the provider and grants storage permission. Its exact body still needs a look before I delete it.

I am moving both fixtures into AppRun. It is a class all three callers already depend on, and it already holds `idle()`. So `AppRun.later` can idle for the duration and then call the existing `idle()` directly. For photos I am adding `devicePhotos(int count)`. It clears `Gallery.paths`, writes small PNG-headed files named `IMG_<i>.png` into the application's cache dir, records their paths, registers `Gallery` via `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and grants `READ_EXTERNAL_STORAGE`. I could have kept `Gallery` inside OnboardingTest and called it from AppRun, but a test class owning a shared fixture is backwards. I am nesting it in AppRun as a public static class, because Robolectric has to instantiate it reflectively.

There are two edge cases. First, `paths` is static, so the clear at the start of `devicePhotos` is what stops photos from one test leaking into the next. Second, each file gets a distinct last byte, so the photos differ by content and not only by name. The provider's other methods stay as inert stubs, and I will add a note saying the rest of the media store is unused.

Other files need updating too. OnboardingTest drops its `Gallery` class and the imports that only it used, and its calls become `AppRun.later`. ProfileJobsTest drops its private `later` and swaps `photos(5)` for `AppRun.devicePhotos(5)`. ChatRun replaces its `later` calls with `AppRun.later` and loses the now-unused `shadowOf`, Looper and Duration imports. No behaviour should change, so the existing ownProfile, onboarding and chat swipe tests are the check. They should still see five gallery images, the timed toasts after the delays, and the swipe buttons after the animation time.